The guide state object carries the number of replay channels under the name `countdownEndNotificationId`, and its KDoc comment even says "The number of replay channels." The category picker takes the same value as `countdownEnd` and stores the replay label in a variable called `recentLabel`. Anyone reading the code is misled into thinking it deals with notification ids or recents. I want the field, its constructor and copy parameters, every caller and test, and the picker's parameter and documentation to use a name that says it is the replay count. Behaviour must not change.

`SyncInput` is a data class with `@JvmField` properties. Its eighth-position count field, between `favouriteCount` and `channelCount`, is documented as the number of replay channels but named `countdownEndNotificationId`. The name appears in several places:
- the primary constructor
- the secondary `@JvmOverloads` convenience constructor, where it is a required `Int` after `hasRecents`
- the positional `this(...)` delegation
- the static `copy` helper, which keeps the source value when `keep(7)` holds

`CategoryLoader` fills the field from `counted1`. The picker composable `CategoryPickerSheet` and its restarter class receive the same value as `countdownEnd`. Its doc comment claims the "recent" entry appears only when `countdownEnd > 0`, yet the entry it builds has the id `__replay__`. The name and the meaning have drifted apart, and I want to fix that without touching logic.

I'll rename everything to `replayCount`, including the picker's parameter and its local `recentLabel`, which becomes `replayLabel`. I'll also correct the picker's KDoc and cache comment. A narrower fix would be to rename only the Kotlin property and leave the Java-side picker alone. I'm not doing that, because the value would then be called three different things on its way from loader to sheet.

Nothing about ordering changes. The positional delegation in the convenience constructor and the bit index 7 in `copy` stay exactly where they are, so position-based behaviour cannot shift. The string resource id for the label and the `$dirty` slot masks in the composable stay untouched. Only the local variable and parameter names change.

The real risk is callers that use named arguments. These include the tests in `GuideScreenBodyTest` and `GuideGridTest`, plus `CategoryLoader`. They stop compiling until they are updated, and I'll update them all. Any Java code touching the public `@JvmField` directly would also break, so I should search for the old identifier across the project, including anything else that calls the picker.

No new test is needed. The existing grid and screen tests constructing `SyncInput` with `replayCount = 0` should keep passing. A useful check is a `copy` case with bit 7 set and one with it clear, confirming the replay count is kept or replaced as before.